SettingsActivity restarts itself after a settings change by putting an empty bundle on its launch intent under an extra key that is a hard-coded string literal. The key should come from the project's shared constants, so that code reading the extra uses the same name and cannot drift from it.

When a preference changes, SettingsActivity takes its own launch intent and puts an empty bundle under the literal "hk.gov.solvalia.eventhk.extra.state_bundle". It then calls finish() and startActivity(intent) to rebuild the screen with the new settings. A key spelled out inline like this can silently fall out of step with whatever code checks for it. I plan to use a named field, Constants.EXTRA_STATE_BUNDLE, and import hk.gov.solvalia.eventhk.constants.Constants.

The field has to hold exactly the same string. Intents that are already in flight, and any reader still using the literal, then keep working. I still need to look through the project for other places that hard-code this key and point them at the constant. It is a cleanup with no change in behaviour, alongside similar tidy-ups in the dialog fragments. A test should confirm that after a settings change the restarted intent still carries the bundle under the same key.